The bill list fragment base class is harder to read than its siblings. The disk-thread callbacks hold their serialised list in a variable called `str`, which says nothing about what it holds. `initView` casts every `find(...)` result explicitly, unlike the sort fragment base class, which already assigns `find` results directly. The same cleanup is happening across the sort and bill-page fragments, and this class should match it. Nothing about behaviour should change: the same lists reach the adapters, and the same views are looked up and shown or hidden by tap.

In both disk-IO callbacks the code lazily creates a `Gson`, serialises `result` to a string, and parses it back into a `List<BookDetailModel>` through a `TypeToken`. As the comment says, the adapter then holds a separate list rather than the one inside the response model. That round trip is intentional, so I am leaving it alone. I only rename the intermediate string from `str` to `json`, matching the name `BaseMVPSortFragmentA` uses for its own Gson round trip. I apply the rename to both callbacks so they stay identical.

In `initView`, each lookup is wrapped in a cast to `StateLayout`, `RecyclerView` or `SmartRefreshLayout`. The sort base class, which also extends `BaseMVPFragment`, already writes `stateLayout = find(...)` and `RecyclerView recyclerView = find(...)` with no cast. So `find` is probably a generic method that infers its return type from the assignment target, and the casts are redundant. I still need to confirm the signature in `BaseMVPFragment`. If `find` returned plain `View`, dropping the casts would not compile, and I would catch that immediately. The resource ids have unusual mixed-case names. Why they are spelled that way is unclear, and renaming them would mean touching layouts, so they stay exactly as they are. The tap check that follows, `getTap().equals("-1")`, is untouched.

Since this is a pure rename and cast removal, there is no new behaviour to test. The useful checks pin down what must not move. Both bill lists should still render the data that was loaded. A later change to the response object should still not affect the adapter's list, because the adapter holds the parsed copy. `initView` should still find all five views without a `ClassCastException` or a null. And the right one of `bill_rightRv` and `bill_rightRvnv` should still be visible for a tap of "-1" and for the other taps. A build of the module plus a quick pass over both bill tabs should cover this.